The app keeps the user's login password in plain shared preferences after registering, logging in or changing the password, and refills the login screen's password field from it. It also treats that stored password as the sign of a remembered login at startup and clears it on logout. Passwords should no longer be kept on the device. Remembered-login behaviour should still work, and the account tests should expect no stored password.

Today RegisterActivity, LoginActivity and both success paths in PasswordActivity write the typed password under "loginPassword". LoginActivity puts it back into the password field on open. LoadingActivity reads "loginPassword" to decide between the login screen and home, and its comment says an empty saved password means no stored login. The exit item in ShopManagerActivity blanks "loginPassword" to log out. So the password does double duty as the "logged in" marker, and dropping the writes alone would send every user to the login screen. The session id is already saved under "sessionId" on every successful login, register and password change. I'll key LoadingActivity's check and the logout clear on "sessionId" instead and stop all writes and reads of "loginPassword". I don't want to invent a separate flag when the session already carries that meaning.

In AccountTest, registration, login and password change should now leave "loginPassword" as "". The login test no longer needs to blank the password by hand before it starts. It still blanks "sessionId" so the login screen opens. The checks that the session is recorded in state.sessions stay. In ShopTest, the logout assertion should concatenate "sessionId" with isLogin and expect "1", which pins down that exit clears the session. Existing installs may still hold an old stored password. Probably nothing reads it any more, but whether to clear it on upgrade needs a look.